On the home screen, the swipe button's background is loaded through an opaque helper, `b.b.f.a.b_2.c`, rather than the standard support-library drawable lookup. The home screen should load that background the ordinary way, so the activity builds, runs and can be tested like the rest of the app.

Right now, in `Home_Screen_Activity`, the `onStateChange(boolean z)` listener on `swipeButton` calls `setButtonBackground` with a drawable from `b.b.f.a.b_2.c(Home_Screen_Activity.this, R.drawable.swapping_box)`. I can't tell what that helper is, and nothing else in the activity needs it. It is a fragile dependency for what is a plain drawable lookup. `ContextCompat.getDrawable(context, id)` from the v4 support library does the same job. The class already extends the v7 `AppCompatActivity`, so support libraries are on the classpath, probably including v4. I add the `ContextCompat` import and make the call with the same context and the same resource.

The behaviour stays as it is. The listener still ignores `z` and sets `swapping_box` on every state change, as the existing comment says. I am not changing that here.

Other files in the project may use the same helper and still need a look. A Robolectric test of the home screen can pin this down: open the activity through the launcher intent and check that it starts without failing. A further check could toggle the swipe button and confirm its background is set in either direction.